Ages given in different units do not compare consistently. A month is treated as 30 days in one comparison but as exactly 4 weeks in another. A year is 365 days against days but 52 weeks against weeks. So one month compares equal to four weeks, yet larger than 28 days, even though four weeks and 28 days compare equal. The hash code also depends on the unit, so ages that count as equal, such as one week and seven days, land in different buckets and are not deduplicated in hash sets. Ordering and hashing need to agree across all units.

Right now `compareTo` in `Age` turns cross-unit pairs into a single unit using factors that do not fit together. Week against day uses 7 and year against day uses 365, and those two agree. Month against day uses 30, month against week uses 4, and year against week uses 52. Those last three cannot all hold at once with 7 days per week and 365 days per year. That is why 1 month equals 4 weeks, 4 weeks equals 28 days, and yet 1 month is greater than 28 days, so the ordering is not transitive. `hashCode` mixes in the raw `type` and `value`, so two ages that compare equal in different units get different hashes. Equality is probably derived from the comparison, which the hash-set test relies on, but `equals` still needs a look.

I will anchor everything on 365 days per year, 12 months per year and 7 days per week, which the existing day, year and month conversions already use. A month is then 365/12 days, which is not a whole number. So I compare cross-multiplied values with `Long.compare` rather than rounding or using doubles. The long arithmetic also avoids the overflow that subtracting scaled ints could hit. The pairs that already match these factors (day against week, day against year, month against year) can keep their current subtraction.

For hashing, the same idea gives an exact common unit of twelfths of a day: 12 per day, 84 per week, 365 per month and 4380 per year. I hash that scaled long by folding its high and low halves together. The '-' type has no length, so it returns a constant. Tests should check that 4 weeks equals 28 days, that 1 month is greater than both 28 days and 4 weeks in either order, and that 1 week with 7 days, and 1 year with 12 months, each collapse to one element in a `HashSet`.